Several Robolectric test classes each repeat the same three steps to push an engine command through: queue it, draw one renderer frame, then idle the main looper. The copies have drifted slightly apart. I want one shared way to run a frame so every test drives the engine identically.

In the Google Play test, `command` calls `Engine.queue(11, cmd, param, "", 0f, 0f)` itself. It then gets the renderer through `Launch.renderer` on the `mGLView` field fetched by reflection, calls `onDrawFrame(null)`, and idles the main looper for 10 ms. The activity test and the ad manager test repeat the same sequence, though the ad manager test goes through its own `idle()` helper. Other tests probably do the same. I am moving the sequence into a static `frame` method on `Launch`, which already owns `renderer`. It takes the activity, type, three strings and float1, and keeps the trailing 0f for the second float.

With the helper in place, this file no longer needs the `Looper` and `Duration` imports, and the activity test drops them too. `ReflectionHelpers` is probably still used by other helpers here, so I'll check before removing that import. The helper has to look up `mGLView` by reflection, since some callers can't reach the field directly. I also have to confirm it idles for the same length of time each test used before, so timing-sensitive assertions such as the billing flow, `lastScript` and ad callbacks still hold. The existing tests passing unchanged is the check that matters.